On the login screen, a cleared (null) login error should be ignored rather than passed on to the error display. It should only react when there is an actual error value. The wiring for the four login state streams should also be easier to read at each call site. Separately, the password-field focus comment should say clearly which code decides when the password toggle is shown.

Right now each of `loginDisabled`, `pendingRequest`, `loginError` and `loginSucceeded` is observed directly by a `LoginStateObserver` that takes the fragment and an integer selector (0 to 3). That means every value goes through unfiltered, including a null from `loginError` when the error is reset. I'll wrap each stream in its own `Observer` lambda that forwards to `LoginStateObserver(this@LoginFragment, n).onChanged(...)`. The error lambda forwards only when `errorId` is non-null, and the other three pass their value straight through. This keeps the existing per-index handling in `LoginStateObserver` instead of duplicating it inline. It also matches how the reservations and day-summary fragments wrap their observers, where a null error is likewise skipped.

A new `LoginStateObserver` is now built on every emission. That is probably fine if it only holds the fragment, but I should check that it keeps no state between calls. For the focus listener I'm only rewording the comment: both focus gain and loss reach `LoginFocusListener`, and that listener limits the toggle to the focused state. A test should check that setting `loginError` to null leaves the screen unchanged, while a real error id still shows it.